The funding detail screen types its pull-to-refresh handler against an unclear internal type, `dg.f_2`, rather than the refresh library's public `RefreshLayout` interface. Other screens have the same problem. Refresh callbacks should use the library's real API type so the code is readable and stays consistent across screens.

Right now `FundingDetailActivity.onRefresh` takes a parameter of type `f_2` imported from `dg`. The name says nothing about what it is. From how it is used, it is probably the refresh layout handed in by the pull-to-refresh listener. The handler itself just calls `loadWithDateCheck` with `resetAndLoad` and `onRefreshFailed`. Another screen imports a `refresh.RefreshLayout`, so the project is inconsistent. I want every refresh callback typed against `com.scwang.smart.refresh.layout.api.RefreshLayout`.

Only the import and the parameter type change in this file, and the body stays the same. The method reference or lambda that feeds `onRefresh` must now match the library's listener signature. I still need to check that the listener wiring compiles and that nothing else in the file uses `f_2`. Other files that use the old types need the same switch. A sensible check is that pulling to refresh on the funding detail screen still resets and reloads, and still reports failure through `onRefreshFailed`.